MoreInvoiceActivity no longer builds. Its imports still point at the old package paths for SessionCache, EntityStubOne, ProductListView and SendOutPresenter2, and those classes now live elsewhere after the package consolidation. Its date picker calls still use the short, unreadable method names c, a and b on TimePopupWindow, and the anonymous listener TimePopupWindow.a, instead of the picker's descriptive API. The ResourceUtils calls also use names that are out of step with the current helper. The screen should compile and behave as before: picking a date reloads from the first page, and the "add" button keeps its theme-blue label.

Today the activity opens a YEAR_MONTH_DAY TimePopupWindow with datePicker.c(selectedDate) and datePicker.a(true). It then attaches the callback through datePicker.b(new TimePopupWindow.a(){ a(Date) }), which stores the date and calls changeDate(0). The names say nothing about intent, and they no longer match the picker's API. The sibling activities in this batch (UserStatisticsActivity, InvoiceActivity, NewPersonSendOutActivity) are moving to setTime, setCyclic, setOnTimeSelectListener and OnTimeSelectListener.onTimeSelect. I'm mapping this file the same way, matching what those files do: c becomes setTime, a(true) becomes setCyclic(true), b becomes setOnTimeSelectListener, and the listener's a becomes onTimeSelect.

The imports break for a separate reason. The packages are being flattened. SessionCache goes to cache.SessionCache, as the other files now import it. ProductListView goes to contract, SendOutPresenter2 goes to presenter, and EntityStubOne goes from common.event to common.entity. IndexListener stays where it is. I'll follow the same layout as the siblings rather than add aliases or keep the old paths alive, because the other activities already rely on the new locations.

In the view-setup method, tvSetting gets its text and colour from ResourceUtils.getString and ResourceUtils.getColor. I'm switching those to resString and resColor, with the same R.string.add and R.color.theme_blue_color arguments. The helper's current names probably are resString and resColor. I still need to check that class to be sure both names and signatures exist, because this file is the evidence I have.

The behaviour has to stay the same. The callback is reattached each time the picker opens, and the popup is only created while datePicker is null. Both of those are unchanged. The rest of the data.model.cmd imports are untouched. I still need to check whether other screens use ProductListView, SendOutPresenter2 or EntityStubOne under the old paths. A useful test opens the picker, selects a date, and asserts that selectedDate is updated and that page-1 loading runs. A second check confirms the "add" label text and colour in the bill-entry view.